Layout references are split across two holder classes in com.Ralmemex.hyt: LayoutRes2 and LayoutRes. ValidationLayout and many other views, fragments and activities still point at LayoutRes2. All layout lookups should go through the single LayoutRes class, so there is one place to find layout ids and no parallel holder to maintain.

ValidationLayout imports com.Ralmemex.hyt.LayoutRes2 and, in inflateViews, inflates validation_labellayout and validation_errorlayout from it. After each inflate it finds the label or error TextView through ViewIdResources. Other classes such as the addon bottom bars, the chromecast and trusted traveler fragments, and FingerprintConfirmActivity use the same LayoutRes2 pattern. I'm moving everything onto LayoutRes. That means swapping the import and the qualifier at each inflate or setContentView site and leaving the rest alone. I could add a typealias or keep LayoutRes2 delegating, but that would leave two names in use, which is what I'm trying to remove.

The main risk is a missing field. LayoutRes probably needs validation_labellayout, validation_errorlayout and every other name used at these sites, including activity_v4_tier_info and dialog_fragment_seletct_date_request_room_rate. I still need to confirm that, and check that each one maps to the same layout as before. Any LayoutRes2 user I miss will either fail to compile or keep the old holder alive, so I'll search the whole project. The main check is a full compile. After that, a test should inflate ValidationLayout and assert that the label and tv_error_message views resolve.